Our HTTP request builders pick the request method with bare integers such as setMethod(1) and setMethod(3). Nobody can tell at a glance which verb is meant, and mistakes are easy to make. Call sites should name the HTTP method explicitly, so reading them and reviewing them is reliable.

In OftenUseBookListActivity the often-used-books request is built with HttpRequester.RequestBuilder and calls req.setMethod(1). The same pattern is used in ADBiz, the view models, ReadBiz and FAQFeedbackViewModel. There, 1 appears on query-style reads and 3 on calls that send a JSON body or submit feedback, so 1 probably means GET and 3 POST. The netlib package already provides xyz.talsadex.netlib.http.HttpMode, which has GET and POST members. I'll import it and pass HttpMode.GET here instead of the literal.

I'm not adding local constants or a per-module wrapper, because that would duplicate what the library already defines. setMethod probably needs to accept HttpMode, or whatever HttpMode maps to, so that signature still needs a look. I have to replace every literal across the project so that no leftover integer silently picks the wrong verb. A test should confirm that this request still goes out as a GET with the grade query parameter and the "go-discovery" platform.